The recipe detail screen can share a recipe with another app, but there is no way to simply copy it. Cooks who want to paste a recipe into a note, a chat or an email have to go through the share sheet. I want a "Copy recipe" action next to "Share recipe". It should put the recipe on the clipboard as plain text, scaled to the servings currently shown, and confirm with a short "Copied." message in the same place share feedback appears.

Today RecipeDetailScreen keeps a `message` string through a `by remember { mutableStateOf }` delegate. The share row sets it, for example to "No app can share this recipe.", and the message shows as muted text under the action rows. The row list has Share and "Add a photo" but no copy action. The share text already follows the servings shown, so copy should produce the same text. Per the test, for 4 servings that is "Foil Pack Dinner · for 4" followed by bulleted scaled ingredients.

I'll add an IconLabelRow with Icons.Filled.ContentCopy labelled "Copy recipe", placed between share and photo. Its click handler is CopyRecipeAction from cookbook.ui, which takes context, recipe, servings, scale, pots and the message state. I'd rather not write the clipboard logic inline in a composable that is already long. A separate action also lets the formatting use the same inputs that share uses. Because the action must write the confirmation back, it needs the MutableState itself, not a delegated var. So I'll keep `messageState` as a val and derive `var message by messageState` from it, which leaves every existing read and write of `message` unchanged. Inside the action, a clipboard that is missing or refuses the write probably needs its own message. That still needs a look.

The test should open Foil Pack Dinner and check the shared text at 4 servings. It should then tap "+", tap "Copy recipe", and check that "Copied." appears on screen. Last, it should read the primary clip and confirm it is the 5-serving text, with "1¼ lb ground beef" and "5 potatoes". That proves the copy follows the servings currently shown.